The filter sheets (SheetFilterStatus, FilterSheet) cast the dialog from the base sheet to BottomSheetDialog in onCreateDialog. If the base class stops returning a bottom-sheet dialog, opening a filter sheet throws a ClassCastException. The sheets should open whatever dialog type the base supplies.

Right now onCreateDialog in SheetFilterStatus calls super.onCreateDialog and immediately casts the result to BottomSheetDialog. After that it only uses it like an ordinary Dialog: it sets the navigator on viewModel, grabs the binding, and reads arguments. That cast is the only reason the material BottomSheetDialog import is there. It ties the sheet to one concrete dialog class for no gain. If BaseSheet's dialog creation probably changes in the wider work, the cast fails at runtime the moment the sheet opens.

The fix is to keep the result as a plain Dialog and drop the unused import. FilterSheet has the same pattern and needs the same treatment. I still need to check that nothing later in either method calls a BottomSheetDialog-only API, such as getBehavior. I also need to check any other BaseSheet subclasses. A test should open each sheet and confirm it shows with no ClassCastException and that its arguments still bind.